The error toasts in MadeEmojeFragment pass a bare `1` as the duration to `ToastUtil.showToast`. A reader cannot tell what that number means. The "加载数据失败" messages should state their duration in a self-explanatory way while still showing for the same length of time.

MadeEmojeFragment shows "加载数据失败" in two places: in the catch block after parsing and caching the response, and in `onFailure` of the HTTP callback. Both calls pass the literal `1` as the last argument to `ToastUtil.showToast`. That argument is probably forwarded as the Toast duration, and `Toast.LENGTH_LONG` is the framework constant whose value is 1. I still need to check ToastUtil to confirm it hands the value straight to the framework Toast and does not read it some other way.

I am replacing the magic number with `Toast.LENGTH_LONG` and importing `android.widget.Toast`. This keeps the existing long duration and makes the intent readable. I am not adding a constant inside ToastUtil, because the framework constant is the standard name for this value. Behaviour stays the same, so there is nothing new to test beyond checking that both failure paths still show a long toast.